The recorder service both records from the microphone and plays back media while it runs in the foreground. Its manifest declaration has to list both foreground service types, or recent Android versions refuse to start it as a foreground service. Nothing currently checks this. We want a test that fails if either type is missing from the declaration.

ResourcesTest already checks that the resources the code reads through the app.recordlist id holders actually exist. The manifest declaration of ServiceMainApplication is a similar piece of packaging that the code depends on, and today nothing checks it. If someone removes microphone or mediaPlayback from its foregroundServiceType, the build stays green. The problem then shows up only at runtime, when starting the service in the foreground with that type fails on newer Android versions.

I'll add a test method to ResourcesTest, since it already has the `app` context from AppTestBase. It asks the PackageManager for the ServiceInfo of a ComponentName built from ServiceMainApplication and compares getForegroundServiceType() with the bitwise OR of FOREGROUND_SERVICE_TYPE_MICROPHONE and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. I'm using assertEquals rather than checking each bit separately. That way the test fails on a missing type and also on an extra one the service doesn't use, so it pins the declaration to exactly these two. getServiceInfo throws if the service isn't declared, which also makes the test fail.